On the order detail screen, if the user leaves before the first load of the order comes back, and then returns, the screen comes back without any tabs or pages. The tabs and pages should be built whenever that first load answers, even if the user was away when it did.

Right now the success handler builds the pages and the pager only while mRefreshData is false. That flag holds only from onCreate until the first onPause. If the first request answers after the user has paused the screen, the handler takes the other path and posts a DetailEvent. No fragments exist yet to receive it, so the pager stays empty. The real question is whether the pager has been built, not whether the activity has been paused. So I check viewPager.getAdapter() == null instead. The add-order button logic under that branch stays as it is. The comment above it needs to say the first load to finish builds the pages. Loads after that still post a DetailEvent. Whether mRefreshData is used anywhere else probably needs a look.

The test opens the activity with create, start, resume and pause, then resumes it, and waits for the pager adapter. It asserts the adapter is not null and has 4 pages. To make that possible, the intent building moves into a helper so that an ActivityController can be driven step by step.